In the admin dashboard, quickly switching the day range for the points ranking and feature usage can leave the wrong data on screen. An older, slower load may finish last and overwrite the results for the range now selected. The lists should always match the latest choice.

Today RankingDaysChanged sets rankingDays and then launches a new LoadRankingAndUsage coroutine in scope on every call. Nothing stops the earlier loads. If a load for an older day count finishes after the newest one, it writes its lists into pointsRanking and featureUsage, and the screen shows stale data. The fix is to keep the Job of the last launch and cancel it before starting the next one. That only helps if the same RankingDaysChanged object lives across recompositions. AdminScreen currently builds a new one inline on every recomposition, which would reset the stored job, so the call site needs to wrap it in remember.

The captured scope, states and repo are probably stable, so remembering the handler without keys is probably fine, but that needs a look. ActiveDaysChanged has the same pattern and is left as is for now. A test should fire two changes in a row with a slow first load and check that only the second result lands in the lists.